The hair-detection loading listener no longer lines up with the loading view it drives. The view's members for the message label, the pending-detection counter, the show and hide animations and the progress image's frame counter now go by different names, so the listener no longer builds. It needs to use the view's current members so the spinner and message keep behaving exactly as they do now.

Today the listener reaches into LoadingView directly. On start it stores R.string.loading_hair_detection in messageResId and sets it on messageText unless the view is suppressed. If the view is not suppressed and loadingCount is 0, it starts showAnimation and resets progressView.renderer.frame to 0. It then increments the counter even while suppressed. On cancel it decrements, starts hideAnimation at 0 when not suppressed, and clamps a negative count back to 0. The view and the classes around it probably use new field names now, so I'll point the listener at loadingText, activeTouches, fadeInAnimation, fadeOutAnimation and loadingImage.drawable.tick. I still need to confirm each of these exists on LoadingView with the same meaning and a compatible type. I'm not adding accessors or reworking the counting, because the job is to follow the rename without changing behavior. The name activeTouches is unclear for a detection count, but it is what the view exposes, so I match it.

Every branch must stay the same: only the first pending detection shows the view, suppression only skips the visuals, only the last cancel hides it, and the clamp stays. A test should check that two starts give a count of 2, that one cancel leaves the view shown, that a second cancel starts the fade-out, and that an extra cancel leaves the count at 0.